SetProvider can return an incomplete set when two threads ask for it at the same time. While one thread is still resolving the elements, another thread's first get() can come back early with a set that is empty or only partly filled. Every caller should get the complete set.

Right now get() creates an empty concurrent set, assigns it to resolved inside the synchronized block, and only then calls resolveAll() to fill it. The null check on resolved is probably also made outside the lock as a fast path. If so, a second thread sees a non-null resolved while the first thread is still blocked in some provider.get(), and it returns that unfinished set. I want resolveAll() to build the set in a local variable and assign it to resolved only once every provider has returned. A side benefit is that if a provider throws, resolved stays null and pending stays intact, instead of leaving a half-filled set published.

I keep the set created with Collections.newSetFromMap over a ConcurrentHashMap, because addProvider still adds to the resolved set after resolution, and the existing test relies on the returned set showing that later element. I still need to check whether resolved is volatile so the assignment is published safely. The test should block the first thread inside a provider and start a second get() while it waits. After the first thread is released, the second get() must report a size of 1, not 0.